When a music resource is missing or its format is not supported, creating a MusicPlayer crashes the game instead of simply leaving it silent. Constructing the player with an unsupported format, then calling play() and release(), should work quietly with no music. A failed load should also not leave its input stream open.

Right now createPlayer catches only MediaException and IOException and can return a null player. The constructor then calls addPlayerListener on that null player and throws. Any other failure, such as Manager.createPlayer rejecting a null stream when the resource is missing, is not caught and escapes the constructor. release() also calls deallocate and close without checking for null. The stream opened in the try block is local to it, so when creation fails nothing closes it.

My fix is to catch Exception broadly in createPlayer, since any failure should mean "no music" rather than a crash. I hoist the stream out of the try so the catch can close it, but only when player is still null. If Manager returned a player that then failed in realize or prefetch, that player probably owns the stream, and release() will close it, so I don't close it myself. The constructor registers the listener only when a player exists, and release() returns early on null. play() and stopPlayback() probably already do nothing without a player, but I need to confirm that. The test should build a player with "/bjsound.mid" and "audio/x-none", check that player is null, and call play() and release() without an exception.